In SavedSearchesFragment, onListItemClick names its parameters i and j. A reader cannot tell which is the clicked row and which is the row id, and the comments in the method refer to a "position". The parameters should carry meaningful names. Behaviour must not change.

onListItemClick in SavedSearchesFragment overrides the ListFragment callback. Today it takes parameters called i and j. It passes them on to super, returns early when i is -1, and otherwise calls listView.getItemAtPosition(i) to get the HomeSearchFilter, tracks the analytics event and launches SavedSearchListActivity. The comments already speak of "a position of -1" and "the raw position", but the code says i. That makes the header-offset reasoning harder to follow, and a later edit could mix up the position and the id.

I am renaming the parameters to position and id, which match the ListFragment signature, and updating every use: the super call, the -1 guard and the getItemAtPosition call. Parameter names are not part of an override's contract, so no caller needs to change. The logic, including the raw position passed to getItemAtPosition, stays exactly as it is. Existing click-handling tests, if there are any, should still pass, and a test should confirm that clicking a row still opens the filter returned by getItemAtPosition.